The loyalty card detail screen never shows the card's barcode. When a card has a barcode saved, the screen only checks that it exists and draws nothing. A shopper at the register needs to show the barcode so the cashier can scan it.

Today the detail activity fills in the name and the expiry text ("Deal ends on …"). Inside the branch that runs when getBarcode() is non-null, the only statement is a Validations.isNotNull call on getBarcodeType(), and its result is thrown away. That call has no effect, so the barcode view stays empty. The fix is to hand the card's barcode type and value to binding.viewBarcode through setBarcodeData, along with a size converted from dp. Using Utility.dpToPx(210) by Utility.dpToPx(56) keeps the image size the same across screen densities, and that means adding the Utility import.

Edge cases: the barcode type may be null even when the barcode is set. The old code seemed to check for this and then ignore the result, so I still need to confirm that setBarcodeData handles a null or unknown type without crashing. A card with no barcode should leave the view untouched. A test should open the detail screen for a stored card with a barcode and check that the screen opens and shows the card's name. Ideally it should also check that the barcode view gets drawn with the right data.